Null-parameter checks across the app, from MainActivity's result registration to the workout UI lambdas, go through the project's own helper, WorkoutUtils2. They should use the standard Kotlin runtime intrinsics instead, so every check behaves the same way and the duplicate helper can be dropped.

In MainActivity, registering for a result checks the registry and the generated "activity_rq#" key with WorkoutUtils2.requireNonNullParameter, under the parameter names "registry" and "key". Many workout UI classes use the same helper, among them VideoCompletionListener, TimeSetAdapter, the TopAppBar, LazyRow and LazyColumn lambdas, ScreenRouteLambda and the screen composable. AppHelpers also forwards its RequireNonNullParameter, RequireNonNullValue and areEqual to WorkoutUtils2. I am moving every caller to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. A wrapper would only add another layer that has to be kept in line with the runtime.

The parameter names passed in stay exactly as they are, including "$this$Button" and "$tmp0". The checks must stay at the same points, and in MainActivity that is before the lifecycle state check. Afterwards I still need to grep for WorkoutUtils2 imports in the files not listed here. A test should confirm that a null registry still throws, and that the message names "registry". Whether it is the same exception type as before is worth checking.